The level-select screen exposes public fields whose names are misspelled or inconsistent: curentLevel, btchoose1 (there is only one choose button), and bybackfromshop. The last is also the field form of a constructor parameter spelled backfromfshop. Tests and other screens read these fields directly, so the typos spread into every caller and make the code harder to search and read. I want these names corrected and made consistent with each other: currentLevel, btchoose, and backfromshop for both the field and the parameter. Behaviour must stay exactly the same.

SelectLevelScreen keeps its state in public fields. The selected level is in curentLevel. It starts at 1 in the declaration and is set to 1 again in the constructor. The next and back listeners change it within 1 to 5, the choose listener switches on it, and it is passed to ShopScreen when the shop assets finish loading. The single choose button is called btchoose1, even though no btchoose2 exists. The constructor takes a parameter spelled backfromfshop and stores it in a field named bybackfromshop. This is the only place the field and parameter names differ, which is why the constructor needs no `this.` qualifier there, unlike nextfrommain and backfromgame next to it.

None of this is a functional bug. The names are simply wrong. Because the fields are public, the tests refer to them by name. MenuTest reads curentLevel. SelectLevelTest and ShopTest click btchoose1, and ShopTest asserts on bybackfromshop. So every caller inherits the misspellings. I want to fix them at the source and update every reference in one go.

The plan is a straight rename. curentLevel becomes currentLevel, btchoose1 becomes btchoose, and bybackfromshop and backfromfshop both become backfromshop. Once the parameter and the field share a name, the constructor assignment has to read this.backfromshop=backfromshop, or it would assign the parameter to itself and the field would stay false. I'll match the style the constructor already uses for nextfrommain and backfromgame. I could have kept the fields and added correctly named accessors, but that would leave two names for the same thing and keep the typos public. Since these are plain public fields that the tests already touch directly, renaming them is the cleaner choice.

The rename touches the whole file. That includes the field declarations, the constructor's dispose branching, and the btchoose listener and its switch with five getCurrentLevel(curentLevel).isopen checks. It also includes the back and next handlers, which index curentLevel+1 and curentLevel-1, the stage.addActor call for the button, and the ShopScreen construction in render. I need to rename all of these carefully, because one missed occurrence won't compile. That is actually helpful, since the compiler will catch anything I miss. The logic stays unchanged: nextfrommain still takes priority over the shop flag when deciding what to dispose, the 1 and 5 bounds still protect getCurrentLevel() from returning null, and the slide targets stay at 0, 800 and -800.

Other files have to change too. MenuTest, SelectLevelTest and ShopTest need the new names. Outside the tests, ShopScreen or the game screens probably create SelectLevelScreen with positional arguments. A parameter rename doesn't affect those calls, but I should still search for any code that reads these public fields by their old names, in case something beyond the tests does.

I'm not adding new tests, because the existing ones already cover this behaviour under the new names. They check that arriving from the main menu leaves currentLevel at 1 with nextfrommain true. They check that next moves to level 2 and that choosing there opens the shop with level 2 and the stored score1. They check that choosing a locked level does nothing, that currentLevel stays within 1 to 5 even after many clicks, and that returning from the shop sets backfromshop. That last assertion matters most here, since it would catch a self-assignment mistake in the constructor.